The student login tests leave two behaviours unchecked. Pressing back on the login screen after a failed login should close it with the result code that keeps the home tab in place, and nothing verifies this. The partner-channel build, switched on with `AppFlags.partnerChannel`, has no coverage at all. In that build the login screen should offer no QQ or WeChat login. Its "注册" link should open the Ciwong OAuth authorize page in the in-app web page, and that page should show no share button. These paths need tests so they do not break unnoticed.

The wrong-password test currently stops at the failure state. It waits for the "账号或密码错误" toast, asserts that the `LoginActivity` is not finishing, and asserts that `UserInfo.getUser()` is still null. It never checks what happens when the user gives up and presses back. That exit matters because the caller probably reads the result code to decide which tab to show. I want to send a back `KeyEvent` through `onKeyDown` and pin that the activity finishes with result code 1344. The comment on the test will note that this keeps the home tab.

The partner channel is driven by the static flag `AppFlags.partnerChannel`. Because it is static, setting it in one test would leak into every later test in the run. I will set it inside the test and reset it in a `finally` block. That keeps the change local and avoids a separate class with its own setup and teardown.

With the flag on, I start `StudentApp` the same way as in the other tests and open the login screen through the existing `launch` and `openLogin` helpers. The test then checks four things:
- `bottom_linear`, which holds the third-party login buttons, is `GONE`.
- `relative_password` is `GONE` as well.
- The `txt_mobile_register` link reads "注册".
- Clicking that link starts a `WebCommonActivity` whose "url" extra begins with the Ciwong `oauth/wapauthorize` address, and the login screen does not finish.

I use the existing `next` helper to capture that intent. Checking the extra alone does not prove the share button is hidden. So I build a real `WebCommonActivity` from the captured intent with Robolectric and assert that `id_right_linear` is `INVISIBLE`. It must be `INVISIBLE` specifically, not `GONE`, which probably keeps the title bar layout stable.

No production code needs to change. The test only needs the `KeyEvent`, `WebCommonActivity` and `AppFlags` imports. If any of these assertions fail, the gap is in the activities and not in the test.